The measurement utilities class has members with unreadable names such as OooOOOO, OoooOoO, OooOo, Oooo0 and OooOooO. Its error path reaches the logger through an opaque chain of getters. Callers in the dynamite service, screen tracker and frontend cannot tell what a call does without opening it. We want readable, descriptive names for the version constant, the string comparison, the screen-parameter helper and the result-sending methods, and logging through the host's named logger. Behaviour stays exactly as it is, so the code can be read and reviewed.

Today the utilities class holds a version constant set to 1, a null-aware string equality helper, a static helper that copies a screen's name, class and id into a Bundle (keeping existing values unless overwrite is true), and a family of overloads. Each overload wraps a String, byte[] or ArrayList<Bundle> under key "r" and hands the Bundle to a method that calls receiver.onResult. That method catches RuntimeException and logs "Error returning result to the client". All of these carry names like Oooo0 and OooOooO that say nothing. The logging goes through OooO00o.OooO0Oo().OooOo0o().OooO0O0, which is just as opaque.

I'll rename by role: VERSION, stringsEqual, putScreenParams, sendResult for the three overloads, and sendBundle for the core send. The error log becomes host.getLogger().warn().log(...). That matches what the sibling files use for warnings such as "Attempting to initialize multiple times", so OooOo0o probably corresponds to the warning level. I keep the overloads as overloads instead of splitting them into type-specific names, because callers already pick the right one by argument type. The "r" key, the null checks in putScreenParams and the catch of RuntimeException all stay as they are.

Renaming static and package-level methods breaks every call site. The dynamite service's getMaxUserProperties, generateEventId and getCurrentScreenName need updating, and so do ScreenTracker's equality check and the _vs event build and MeasurementFrontend's event path. The accessor for this class on the host probably needs a readable name too, and other callers still need a search. A test should check that each sendResult overload delivers its value under "r". It should also check that a RuntimeException from onResult is swallowed and logged, and that putScreenParams with overwrite false leaves existing keys alone.